The activities reach the action bar through inconsistent accessors: getAppBar, getCompatActionBar, getActionBarCompat, and a few opaque one-letter calls. The setters are just as inconsistent. PainterActivity, and the screens like it, should configure the home/up affordance and the styled title through the standard support action bar API, so the code is uniform and maintainable.

In onCreate, PainterActivity calls getAppBar() three times. Twice it turns on show-home and home-as-up, and once it sets the SpannableStringBuilder title that carries the CustomTypefaceSpan built from the app_bar_font asset. getAppBar is specific to AppBarActivity. Sibling activities use other wrappers with other setter names, such as setHomeEnabled, setShowHomeAsUp and setTitleText. About goes as far as b().b(true) and b().a(SS), whose meaning is unclear. I want every screen on getSupportActionBar() with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. I'm not adding yet another wrapper or keeping getAppBar as an alias, because that would leave the same fragmentation in place.

Here the swap is purely mechanical: the same flags and the same styled title, in the same order, with setContentView still called before the action bar is touched. I still need to check that AppBarActivity probably descends from an AppCompat activity so that getSupportActionBar() resolves, and that the theme provides an action bar, since otherwise the call returns null and onCreate crashes. The other activities and the now-unused helpers, such as AttrResources, change alongside. A test should open PainterActivity and assert the up arrow shows and the title equals title_actionbar.